In the rating prompt's "yes" handler, the store-opening code is hard to read. It spells out the intent action as a raw string literal and uses a long local variable name. Clean it up for readability, keeping exactly the same behaviour: the store page for this package opens, and any failure is still caught.

When yesButton is clicked, the handler takes ClientBuilder.activity into a local called belaRacingActivity. It then starts a view intent on a market URI built from the package name, and it catches any Throwable so the window still closes and onRated still runs. The action is written as the literal "android.intent.action.VIEW". That works, but it hides intent and invites typos. The platform constant Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. Renaming the local to activity shortens the lines and still reads clearly, since the type already says what it is.

I'm deliberately not touching the control flow. The broad Throwable catch and the comment explaining it stay. The URI format stays the same, and so does where the activity comes from. Nothing else in the file depends on the local's name. Intent is already imported because it is constructed here. Since behaviour is identical, the only useful check is that clicking yes still launches the market view for getPackageName() and still closes the window.